The hotel room confirmation screen no longer builds against the current shared base library and travel module APIs. The popup helpers, the resume-time holder, the hotel view model's request methods and the confirm view model's callback names have all been renamed or reshaped elsewhere. The order details and hotel main screens are already being moved to the new APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: price loading, order creation, WeChat payment status polling, the success and cancel popups, and cleanup on finish should all work exactly as they do now.

Today the confirmation activity works through the old helpers. It reads and writes the resume stamp via `getResumeTime()?.value`. It reaches the pay-result popup with `getPaySuccessDialog()`, clears it with `setPaySuccessDialog(null)`, and shows popups with `showPaySuccessPop` and `showTipsPop`. On the hotel view model it calls `fetchRoomCalcPriceInfo2`, `createOrder`, `fetchPayStatus` and `fetchUserInfoList`. It hands `loadView` callbacks named `onShowRoomPriceCall`, `submitOrderCall`, `refreshPriceCall` and `updateDefCard`, and passes `end =` to `showContentDialog`. The shared library and the view models now expose different names. The sibling screens already import `timestamp`, `paySuccessPopup` and `showPaySuccessPopup`, so this file is simply the next one that fails to compile.

I am treating this strictly as a rename. I want to keep this screen aligned with what the order details and hotel main activities now use, not add local wrappers that keep the old names alive.

The mapping goes like this:
- The resume stamp becomes the `timestamp` property, set in `onResume` and nulled in `finish()`.
- The popup becomes the `paySuccessPopup` property. Its result is reported through `updatePayResult`, and `finish()` clears it by assigning null directly.
- `showPaySuccessPopup` and `showErrorPopup` replace the two show helpers.
- The view model calls become `getRoomCalcPriceInfo2Async` (with `onError`, and `isRoomCalc = true` on the refresh path where `isCacheRoomInfo = true` was passed before), `createOrderAsync`, `getPayStatus` and `getUserInfoAsync`.
- The `loadView` callbacks become `onGetRoomPrice`, `onPay`, `onLoadCount` and `onLoadFirstUser`.
- The dialog's confirm callback becomes `onSel`.

The one real wrinkle is `onLoadFirstUser`. It probably expects a `MutableLiveData<List<TravelUserInfoResp>>` back, while `getUserInfoAsync` is declared more loosely. For now I cast it and import `MutableLiveData` and `TravelUserInfoResp`. The cast is unchecked, so it only holds as long as the view model actually hands back a mutable live data of that list. That still needs a look in the view model, and changing its declared return type would be the cleaner fix later.

The payment logic itself must not move:
- A `PAID` status stores `payStatusInfo` and reports success to the popup.
- Any other status waits and re-queries the status. Once `pollCount` reaches 20, it reports failure instead.
- `pollCount` is reset to 0 just before the first status query after a successful WeChat result. It is not reset inside the retry branch.
- The error branch of the status observer still dismisses the popup.
- A false WeChat result still goes through the error popup, sets the error message to "pages/user" and finishes.

All popup accesses stay null-safe, so a status reply that arrives after `finish()` has cleared the reference is ignored as before. One difference to check: the old getter was nullable, while `timestamp` is used without `?.`, which implies it is always present. That should be fine, but I'll confirm it in the config file.

Other callers of the old names, in files not touched so far, will also need migrating before the module compiles cleanly. The view model's `loadView` signature must match these parameter names exactly.

For tests, a successful build is the first gate. After that, a test should pin down the payment flow:
- A `PAID` response reports success.
- A run of unpaid responses reports failure once `pollCount` reaches 20.
- `finish()` leaves the timestamp and the popup reference null.
- Cancelling payment routes the user to "pages/user".